The main screen cannot be read or maintained as it stands. Fragment transactions, drawer handling and sliding-panel calls go through one-letter method names such as a(), b() and g(), whose meaning is unclear. The activity also still relies on helpers that have been reshaped elsewhere in the project, so it no longer builds against them. On top of that, the "Pro" entry in the drawer does nothing when tapped, and the occasional prompt to get the pro version never appears. I want the main screen to build against the current helpers, read plainly, and have both of these working.

Today the main activity reads preferences through Utils.getPreferences. The new Utils only holds store, feedback, package and ad helpers, so that call has to go to PreferenceHelper.getPreferences, both in onCreate and in checkProVersion. The splash screen already moves to PreferenceHelper, and I want the two screens to read the same preference file. The activity also uses PlayerState fields named isShuffle, currentMediaId and currentIndex, calls refresh() on PlaylistFragment2, and releases native ads with o.a().c(). All of these now go by other names: PlayerState.shuffle, currentSongId, currentPosition, reloadSongs() and NativeAdManager.getInstance().release(). The comment in setupSlidingPanel that mentions currentIndex needs the same rename. I also still need to check that nothing else in the project uses the old PlayerState names.

The fragment and view calls are the larger share of the work. Everything that goes a().b(...).g() becomes beginTransaction().replace(...).commit(). The settings transaction keeps addToBackStack(null), so back still returns to the previous content screen. The lookups through a(R.id.content_layout) become findFragmentById, f() becomes getBackStackEntryCount, and d() becomes popBackStack. On the drawer, the anonymous toggle becomes ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. It is registered through addDrawerListener, and g, b and e become isDrawerOpen, closeDrawers and openDrawer. On the panel, SlidingUpPanelLayout.c becomes PanelState, and the listener becomes PanelSlideListener with onPanelSlide and onPanelStateChanged, added through addPanelSlideListener. The public setPanelState changes its parameter type as well, so every caller of it has to move to PanelState.

I could leave the unclear names in place and only fix what fails to build, but a half-translated file would be worse to read than either form. Each of these is a one-to-one rename of the same library call, so behaviour stays the same. The back-press order stays as it is: close the drawer, then collapse an expanded panel with the rare ad, then let a list fragment collapse its search, then pop the back stack, and only after that hand off to the native-ad object. The drawer stays locked closed while the player is expanded.

The two features are small. checkProVersion is private and already counts and prompts, but nothing in onCreate calls it, so I call it at the end of onCreate, after the banner is set up. The drawer's nav_pro view needs a click listener next to the other nav items. I still need to confirm that onClick has a case for R.id.nav_pro that opens the pro store page, probably through Utils.openStorePage. Whatever that case does, closeDrawers runs after the switch, so the drawer closes either way.

There are a few edge cases to watch. The preferences field must stay assigned before initContentFragment, because that method reads pref_playing_type and the playback flags. In onResume the condition stays a current song (currentSongId not -1), playing, and a running service, and only under that condition does it send message 9. checkProVersion returns early when the pro package is installed, so users who have pro see no prompt.

For tests, I want to pin down the following. Tapping the video and music entries swaps the content fragment, and tapping the one already shown does nothing. Settings goes onto the back stack and back pops it. Back collapses an expanded panel before anything else in the content. Expanding the panel locks the drawer, and collapsing it unlocks the drawer again. Tapping Pro closes the drawer. Launching with the expanded-panel action and an empty queue still gives the default player fragment.